Our number and string formatting goes through small static helpers on a class with the unclear name a_2, oddly placed in the androidx.activity.result package. Currency rates, the calculator screen, the chart date axis and LibraryVersion.toString all depend on it, which makes the code hard to read and ties app code to a package it doesn't belong in. I want each call site to do its own formatting directly and the string helpers gone from that class, leaving only the module-loader parcel helper. Every formatted output must stay exactly the same, including locale handling.

In the Kotlin CurrencyRates object, formatRate builds its string entirely through a_2.h(pattern, rate). That helper is a one-liner: it creates a new android.icu.text.DecimalFormat from the pattern and formats the value. The auto-format branch picks a pattern from the rate's magnitude, from scientific "#.0000E+0" at 1e10 and above down to "#,###.#####" below 1e4. It switches to "#.0####E0" for nonzero values strictly between -1e-6 and 1e-6. The explicit modes 3 to 9 and 11 to 13 each map to a fixed pattern, with a scientific fallback in modes below 10 when the value is too small for the mode or the result is longer than 18 characters. Further down, the pair-grouping routine returns a_2.i("", i) for i <= 99, which is just the empty string concatenated with the int.

The helper's comment explains two things I must keep. First, a fresh formatter per call follows whatever default locale is in force at that moment. This matters because other code calls Locale.setDefault(Locale.US) before formatting. Second, it has to be the ICU class, not java.text, because patterns like "E+0" are accepted by ICU and refused by the JDK's parser. So I construct android.icu.text.DecimalFormat inline at every call site. I won't hoist the formatters into cached fields, because a cached instance would freeze the locale. I also won't switch to String.format or to java.text.DecimalFormat.

This Kotlin file already uses a plain DecimalFormat("00") in the grouping code, probably the java.text one. Importing the ICU class under its bare name would clash, so I import it under an alias and leave the existing DecimalFormat usage as it is. For the small integer case, i.toString() gives the same result as "" + i for every int. That includes negatives and zero, which also fall under i <= 99.

The same rewrite applies elsewhere. In the Java CurrencyRates, the rate tiers and the amount formatter use a fully qualified android.icu.text.DecimalFormat. The delta strings next to them already use the unqualified DecimalFormat, and I leave those alone. CalculatorFragment imports the ICU DecimalFormat for its "#,##0.00" call. DateAxisFormatter's a_2.k("20", format) becomes plain concatenation. LibraryVersion.toString appends version and "}" to its builder itself instead of passing them to a_2.o. Once nothing calls h, i, k or o, I delete them and the ICU import from a_2, and rewrite its doc comment to describe only the parcel helper u. I still need to search the rest of the project for other callers of those four methods before deleting them, since any left over would break the build.

Edge cases are mostly about equivalence. The E+0 patterns must still parse, which ICU guarantees. The 18-character length check runs on the same strings, so the fallback triggers exactly as before. Zero goes through the same branches, since the checks compare against 0.0 directly. The comment about 12345.678 printing as "12,345.678" should still hold under a US default locale.

A test should pin formatRate outputs under Locale.US for a spread of values. That means one in each magnitude band, a tiny nonzero value, zero, a negative, and each formatMode, including 11 to 13 and a case long enough to hit the over-18 fallback. It should also run one case under a comma-decimal default locale to confirm the formatter still reads the locale at call time. The grouping helper needs cases at 99, 1234 and 1234567 and a negative. LibraryVersion.toString needs one exact-string check.